When saving an edited block toolbar item fails, for example because the chosen icon file no longer exists when Finish tries to copy it, the wizard only prints a stack trace and closes. The user is never told the save failed. Show the failure to the user so they know their changes were not written.

Today saveResults in BlockToolbarElementEditPropertiesPage wraps all of its work in one catch of Exception. That catch only calls printStackTrace, and the javadoc even says the save is abandoned without feedback. The easy fix is in that catch block: keep the stack trace, then open an error dialog with MessageDialog.openError. I parent it on getShell() and give it getWizard().getWindowTitle() as its title, so the user can see which wizard failed. An exception's message can be null, so I pass String.valueOf(e.getMessage()) to the dialog rather than the bare message. I also update the javadoc to say the error is now shown. I'm not rethrowing or changing the flow, so the save is still abandoned just as before.

A test should open the edit wizard on an existing item such as tb_print in HomeToolbar. It then points iconText at an icon file, deletes that file, and presses Finish. It collects every visible MessageDialog shell and closes each one, then asserts that exactly one error dialog appeared and that its title is the wizard's window title.